The sign-in tests cover the tutorial, the Facebook login and the permission step, but several sign-in paths have no test. Nothing checks that email sign-in through FirebaseUI ends on the main screen with the server's account. Nothing checks that a forced sign-out broadcast reopens the login screen on top of everything. Nothing checks that the location step asks for location before moving on. The existing Facebook test also waits on a loose "something was posted to the main looper" condition, which is fragile. These flows should be pinned down so that regressions in how users get signed in are caught.

The Facebook test clicks the login button and then calls awaitMainLooperWork. That helper polls until the main looper stops being idle, or until a bound of 10_000 ms runs out. After that it calls idle() once. This only proves that some work was posted, not that the SDK's login activity was actually started. If the reachability check posts more than one step, or posts something unrelated first, getNextStartedActivityForResult may read too early. I want a helper that runs the looper until a specific condition holds. So I am replacing awaitMainLooperWork with idleUntil(BooleanSupplier). It idles first, then sleeps 5 ms and idles again until the supplier returns true, still bounded to 10_000 ms. The Facebook test then waits until peekNextStartedActivityForResult is non-null. If any other test class uses awaitMainLooperWork, it needs updating, because the old method goes away.

Clicks are the other thing to handle. ButterKnife's debounce re-enables clicks through a post to the main looper. With a paused looper, the navigation a click triggers can also sit in the queue. So every performClick that the tests follow gets an explicit idle() after it: in the tutorial test, in assertSignedInOnMainScreen, and in the new tests. In reset() I also idle the main looper after RxJavaHooks.reset(). Otherwise a click's queued re-enable is left behind for the next test.

For email sign-in, the test environment has no Google Play services. That means btn_email_login only shows a toast with can_not_login_with_email, and the test asserts that toast via ShadowToast. The real path still has to be exercised, though. I build FirebaseUI's sign-in intent with AuthUI, resolve its activity through the package manager, and start that activity directly. Then I fill in the screen's fields. The field ids belong to the library, so I don't refer to them. Instead I walk the decor view, collecting EditText and Button views in screen order: email, password, then the sign-in button. This is brittle if FirebaseUI's layout changes, but it avoids depending on library ids. Once the kickoff activity finishes, I pass its result code and intent to login via callOnActivityResult with WxLoginActivity.RC_SIGN_IN. RC_SIGN_IN has to be reachable from the test, which still needs a look. Finally I reuse assertSignedInOnMainScreen with origin 2. This depends on the test server answering the Firebase calls, which probably needs support elsewhere.

For forced sign-out, I set "new_feature_view" to false so that launching goes straight to the main screen. Then I send the single-sign-on action broadcast and idle. The test asserts that the next started activity is WxLoginActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. That flag is what makes the login screen open "over everything".

For the location step, I click tv_not_now on NotificationPermissionActivity and follow it to LocationPermissionActivity. There I click btn_grant_access and check that the last permission request includes ACCESS_FINE_LOCATION. I grant the requested permissions and deliver onRequestPermissionsResult with results {0, 0}. The test then expects MainActivity next and the location step finishing. The hard-coded two-element result array assumes exactly two permissions are requested. If that changes, the test should fail loudly rather than pass silently.

Together these tests pin down the routing after each sign-in source, the origin stored in "login_origin", the clear-task behaviour on forced sign-out, and the order of the permission steps.